The generated data-binding class for the investments account screen does not compile. Its constructor computes the view bindings and prepares locals before calling the superclass constructor, which Java does not allow. It is also written against unclear short names (a binding-component type called f_2 and overrides named l, n, u, e, x, p) that do not line up with the data binding library's real API. I want this binding, and the sibling bindings built the same way, to compile against the real library and behave as before: same view slots, same tagging, same rebind flags.

Today the public constructor of InvestmentsBinding calls ViewDataBinding.p with the component, the root, a slot count of 9 and sViewIdMap. It then casts the slots into locals and only afterwards calls super with the scroll view, the SSO layout and button, the chart and its container, the loading indicator, the portfolio breakdown section and the total view, with nulls in three places. Because super comes after other statements, this cannot compile. The overrides also carry unclear names (l, n, u, e), and the code calls x and p, none of which match what ViewDataBinding actually declares.

The core difficulty is that the superclass arguments come from an array that has to be computed first. The usual way around this is for the public constructor to delegate, using this(...), to a private constructor that takes the already-mapped Object[]. That private constructor can then call super first, casting straight out of the array. I prefer this over calling mapBindings inline for each super argument, because that would walk the view tree once per argument. It is also simpler than adding a static helper that returns a holder object. The sibling bindings (DropdownItemBinding2, SideMenuBinding, ChronicConditionsBinding, ContributionsBinding3) get the same two-constructor shape, so the generated code stays uniform.

Alongside that, I rename things to the library's API: f_2 becomes DataBindingComponent, p becomes mapBindings, n becomes invalidateAll, x becomes requestRebind, l becomes hasPendingBindings and e becomes executeBindings. The field-change hook becomes onFieldChange with the order (int localFieldId, Object data, int fieldId). This reorders the parameters, which is harmless here because the body just returns false, but the override has to match the abstract declaration exactly. I still need to confirm that signature in the library, and confirm that AccountDetailBinding2's constructor accepts these argument types in this order.

The behavior should stay the same. The slot indices do not move: the scroll view is 0, the loading indicator 2, the chart container 3, the chart 4, the total view 5, the SSO layout 6, the SSO button 7 and the portfolio breakdown 8. The container layout at 1 is still cast into a local but not passed on. dirtyFlags still starts at -1, the scroll view's tag is cleared, the root is tagged with R.id.dataBinding, and invalidateAll still sets the single rebind bit before requesting a rebind. The comment about the null arguments moves so that it sits with the public constructor.

A test should inflate the layout, build the binding, and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction, and it turns false once executeBindings runs. It should also check that the superclass fields hold the views from the expected slots, especially the chart and the SSO button. The easiest way to get those wrong is to swap casts by index.